The promo resource manager still takes its fallback drawables from the AppResources.DrawableIds holder and logs its "icon picture not ready" event through EventTracker. The rest of the ad and promo code is moving to the generated R resource ids and one shared analytics logger, so this class falls out of step with its neighbours. Bring it in line so the whole project uses one source for drawable ids and one analytics path. Missing promo icons and images should still fall back to the same placeholder images and still be reported.

Today getPromoAppIcon and getPromoAppImage pass AppResources.DrawableIds.ic_play_game_icon and AppResources.DrawableIds.common_feature_img_0 as the backup resource into getPromoAppImageBitmap. When the local image file is not ready, that method logs EventTracker.EventType.HsAdIconPicNotReady through EventTracker.logSimpleEvent. It then tries a download if imageUrl is non-null and uses the backup image, or handles the -1 case. None of that flow needs to change. Only the ids and the logging entry point are out of step. HouseAdManager, AdsKeeper and SimpleBaseActivity are moving to R.drawable and FlurryAnalytics at the same time, and this class has to follow or it keeps depending on holders that are on their way out.

I could keep a thin AppResources alias that forwards to R. That leaves two names for the same ids, though, and the goal is one source. So I am pointing straight at R.drawable.ic_play_game_icon and R.drawable.common_feature_img_0, and at FlurryAnalytics.logSimpleEvent with FlurryAnalytics.EventType.HsAdIconPicNotReady. I still need to confirm that FlurryAnalytics exposes logSimpleEvent and that its EventType enum has HsAdIconPicNotReady, and that both drawables exist under those names in the resources.

The backupResImg == -1 branch and the download call stay as they are. A test should check three things when the local file is absent: the icon path falls back to the bitmap decoded from R.drawable.ic_play_game_icon, the image path falls back to R.drawable.common_feature_img_0, and the not-ready event is logged through the new logger exactly once per miss.